The parameter of `initNounData` in `WalkFragment` is named `StNum`. That capitalised, abbreviated name breaks Java naming conventions and makes the method harder to read. It should get a clear lower-camel-case name. The method's behaviour, the step text and the progress percentage, must stay exactly the same.

Today `initNounData(int StNum)` checks that the count is above zero. It then writes the count into `iv_stepnum_home` as text and computes a percentage of the 6000-step goal as `(int) (StNum * 100f / 6000f)`, capping anything over 100. The only problem is the parameter name. `StNum` starts with an uppercase letter, so it reads like a type or constant, and "St" is an unclear abbreviation. I'll rename it `stepNum`, which matches what the value is and fits Java parameter style.

This is a pure rename inside one method. The parameter is local, so callers pass arguments by position and need no change. The method name `initNounData` is also odd, but renaming it would touch its callers, so I leave it alone here. Every use of the old name has to change together: the `> 0` guard, the `setText` call and the percentage calculation. If one were missed, the code would fail to compile rather than behave silently wrong. No behavioural test is needed. Existing expectations should still hold: 3000 steps gives 50, 7500 is capped to 100, and zero or fewer steps leaves the text and bar unchanged.